The main screen's AGENDA tab still opens the old session tabs page, not the agenda page that lists the event's sessions with search and an empty state. The AGENDA tab should show that agenda page, so sessions can be listed, searched and opened into their detail sheet from the main screen.

Right now MainActivity sets agendaFragment to a SessionTabsFragment from app.schedule2. That is the page the AGENDA tab opens. The agenda page I want lives in app.event as ResultTarget. It exposes a binding with rvSessions backed by an AgendaAdapter, a searchField, an emptyView and a submit entry point. The name ResultTarget is unclear for an agenda page, but that is the type, so I point to it directly. I swap the one initializer and the import, and drop the SessionTabsFragment import since nothing here needs it any more. I leave receptionFragment and the other tabs as they are.

The tests pin this down through the real main screen. Opening AGENDA must yield a ResultTarget that loads five rows from the stub server. Searching "AI" must narrow it to one row, and a search with no match must show emptyView. Tapping a row must open the session detail sheet. HAPPENING_NOW is checked against the live subset of those agenda rows. I still need to check whether anything else depends on agendaFragment being a SessionTabsFragment.